On the medical card, an examination's pictures and its conclusion can't be acted on. Patients want to copy the picture addresses so they can download the images elsewhere, and to share the conclusion text with another app. Each action should be hidden when there is nothing to act on.

Today the medical card's Koin module provides the endpoints, the records repository and MedDataDetailsViewModel, which takes a parameter plus a Destination-qualified dependency. There is nothing behind an images section or a conclusion section. I am adding two view models. Each takes the examination id and watches the stored ExaminationModel, so its state updates whenever the store changes. The images one keeps the URLs of files of type "image" and copies them to the clipboard, joined by newlines. The conclusion one shares the conclusion text. I register both in the module using the same params-based viewModel form as MedDataDetailsViewModel. They need only the id, so they take no other injected dependency.

Edge cases: a missing examination or an empty list or text must hide the button. Copying with no URLs, or with no clipboard service, emits Error rather than TextCopied. Tests should pin those events, the image-type filter, and that the Koin module resolves both view models when given a Long parameter. The screens that pass the id still need a look.